Course files opened from the store web page cannot be downloaded in the background. File downloads are to run as WorkManager work. For that to happen, the application has to supply a WorkManager configuration so WorkManager starts on demand with default settings.

Today ValmeraApplication builds the Dagger graph and holds the event bus, but it gives WorkManager nothing to start from. File downloads are moving to a worker, FileDownloadWorker, which calls WorkManager.getInstance(context). If the manifest turns off WorkManager's default initializer, and it probably does, that call only works when the Application implements Configuration.Provider. So I make the application implement it and return Configuration.Builder().build(). With that, WorkManager starts lazily, on the first WorkManager.getInstance call, using default settings. I am not adding a custom worker factory or executor. The worker needs only its context and its input data, so the defaults are enough.

I still need to check that the manifest removes the androidx.startup WorkManager initializer. Otherwise the provider is never consulted and the two setups could clash. A Robolectric test should enqueue a download and confirm that WorkManager.getInstance resolves through the application without throwing an IllegalStateException.